When the key SDK can't be obtained, `callEndpointUpdate` and `endPointUpdateAfterKeyRevoked` throw instead of reporting back. Listeners then wait forever for a result. Both calls should fail gracefully: report a failed update, or a disabled key after revocation, so the UI can react.

Right now both methods call `getLorvoTor().endpointUpdate(...)` directly. If `getLorvoTor()` throws, the exception escapes the method and nothing is posted on `eventBus`. Subscribers only learn the outcome through events: `FlagHolder` or `ValueHolder` for the setup card, and probably `EnabledHolder` after revocation. So they get no event at all. I'll fetch the instance into a local inside a try/catch. On failure I post the event a failed run of that method would produce, then return. For `callEndpointUpdate` that is a `ValueHolder` carrying the exception message. For the revoked path it is `EnabledHolder(false)`.

I'm choosing not to wrap the whole `endpointUpdate` call, so I don't mask failures inside the callback, which has its own try blocks. I'm catching `Exception` broadly because it's unclear what `getLorvoTor()` can throw. One edge: `e.getMessage()` may be null, so `ValueHolder` has to tolerate that. Tests should make `getLorvoTor()` throw, then check that exactly the expected event is posted and that `endpointUpdate` is never invoked.